Dragging a class from the class tree into a view does not work reliably. With several view tabs open, entering an older view hands the pressed class to the newest view instead. A fresh view's empty root is not replaced by the first class dropped on it. When views are saved, the stored class tree does not come back in the nested form it is later read in. Dropping should land in the view under the mouse, and views should save and reload correctly.

In `addViewTreeListener` the mouse listener reads the `enterTree` field, not the tree it was registered on. Each new view overwrites `enterTree`, so when the mouse enters an older tab's tree, `setPressNode` and `setDividPress` go to whichever view was added last. The fix is to make the `tree` parameter final and use it inside `mouseEntered`, so each listener only touches its own view tree. I keep assigning `enterTree`, since other code may still read it; that still needs a look. I also change the second argument of `DrawPack.mouseEnter` from 1 to 0. Its exact meaning is unclear, but it should match the behaviour I want: the button counts as pressed in the view, so the next release over one of its nodes drops the class there. I need to check this against `DrawPack` before relying on it.

After the view tab is created, `setContainceofRoot(true)` runs right after `addViewTreeListener`. That undoes the `setContainceofRoot(false)` the listener just set. As a result, a new view's empty root is kept and never replaced by the first class dropped on it. I drop that call and leave a short comment saying the empty root is meant to be replaced.

On save, `TreePack.getTreeList(tree, true)` is what gets passed through `getIdList` into `setCimObjectTree`. I want the stored value to have the nested shape that `getCimObjectTree` hands back, with the root first and then its subtree, e.g. [A, [B, [D], C]]. So I build the list from `tree.getRoot()` followed by `tree.getSelectNodeValues(tree.getRoot())`. A test should cover three things: a drop into an older tab lands in that tab, the first drop onto a new view replaces its root, and a saved view reloads with the same nested structure.